Every call to HttpAnalyze's analyze method casts its result by hand to the type it just passed in as the class or TypeToken. This is noisy, repeated across many activities, and easy to get wrong. Callers should get the correctly typed result directly, without a cast.

Today each onResponse callback in MsgDetialActivity declares a MsgListData local, then assigns it from new HttpAnalyze().analyze(result, MsgListData.class) with an explicit (MsgListData) cast. The same pattern appears with FriendData, BankCardData, RegData and others elsewhere, and with a TypeToken for BaseResponse<PersonalDataBean>. The cast is needed because analyze probably returns Object, even though the caller already tells it the target type. Making analyze generic, taking a Class<T> or a Type and returning T, lets the compiler infer the type and makes every cast redundant. For the Type overload the inference rests on the assignment target, so it is unchecked, but it is no worse than the current cast.

Once the signature is generic, I can drop the casts at every call site. The try/catch around each call stays, since parsing can still throw. A compile-level check is enough to confirm the change. A test could also parse a sample MsgListData JSON through analyze and assert that the typed fields come back populated.